The wallet page (MoneyActivity) cannot be reached from inside the app. The assets tab shows the wallet balance in its rel_jl row, but tapping it does nothing, so users have no way to see their wallet breakdown or to start a withdrawal from there. Tapping that balance should open the wallet. The wallet tests should also reach the wallet the way a user does, through the assets tab, rather than launching it directly. Tests that only cover screens no part of the app opens should go, so they stop giving false confidence.

In WalletTest, a helper called unopened builds a screen straight through Robolectric.buildActivity(...).setup(). Its own comment says it opens "a screen that no screen of the app opens", and it names the wallet page, the SMS password screen and the coin transfer log. Everything that touches the wallet goes through it: the balance/week/details test, the empty-wallet test, and the withdrawal() helper. So the tests pass while a real user can never get to MoneyActivity. In AssetDetailsFragment, click listeners are set on rlJd, rlDh, rlMm and the other entries, but not on relJl. onClick has no case for R.id.rel_jl either. The row that shows the balance in tv_jlNumber is therefore inert.

The fix in the fragment is small and matches the pattern it already uses. I set this as relJl's click listener next to the others. Then I add a R.id.rel_jl case to the switch that builds an Intent for MoneyActivity and calls startActivity, just like the rel_tgzhcx case above it. That needs an import of MoneyActivity. I should confirm that relJl is bound where the other views are, probably the same way, so the listener call does not hit a null field. The nearby comment says all ten entry views share the 0.8 alpha. I leave that styling alone and only add the click behaviour.

In the test, I replace unopened with a wallet() helper. It calls open(assets(), R.id.rel_jl) and asserts that the resulting activity's class is MoneyActivity. This is the point of the whole change: the test now fails if the balance row ever stops leading to the wallet. theWalletShowsTheBalanceTheWeekAndTheDetails, anEmptyWalletOffersNoWithdrawal and withdrawal() switch to wallet(). Their waits and assertions stay the same, since they check the wallet's contents and not how it was reached. The balance test seeds data with friendGave8() before opening. That order still works, because the wallet loads its figures after it opens and the test waits for all_get to start with "¥".

The other two screens the old comment lists, GiveDiamondHistoryActivity and SettingGiveUPasswordActivity, still have no entry point. I could wire up entries for them as well, but I don't know where in the UI they belong. Guessing would add navigation nobody asked for. Keeping them on a direct-launch helper would keep the very blind spot this change is meant to close. So I drop the given-diamonds history check at the end of the transfer history test and the whole setThePayPasswordWithTheSmsCode test. That test also read the result code 20 and user.payPassword; those assertions go with it. The rest of the history test still checks AccountTransferHistoryActivity through rel_zhbz and tv_transferDetails. If those screens later get real entries, their tests can come back going through those entries.

After that, some imports in WalletTest go unused: org.robolectric.Robolectric and the two activity classes. I remove them. I also need to check whether shadowOf is still used elsewhere in the file before touching its import, since the deleted test used it.

The key test property is simple. Tapping rel_jl on the assets tab must produce a MoneyActivity, and the withdrawal flow must start from that wallet via iv_tx. Because every wallet test now goes through wallet(), the whole group breaks if the fragment loses the listener or the switch case. That is the coverage that was missing.